When a Willems or Hbf49 feature throws, the calculator object is left in a bad state. One example is the chain-code feature on a tap (one point repeated). Another is the convex-hull feature on a straight line. After that throw, later calls on the same instance no longer treat unusable input the way they should: an empty sketch should give NaN for Willems f01 and Hbf49 f14, and it may not. The exception should still reach the caller. The instance must behave exactly as before on every later call, whichever calculation overload threw.

This test class already requires that input the noncached calculators cannot compute from gives NaN rather than a throw. For an empty sketch that NaN comes from input validation. Some overloads of calculateFeatureVector probably switch that validation off or change it while they run, and restore it only on a normal return. I still need to confirm this in the calculator code, and in any shared base class, for the four Willems entry points: no names, a String array, a single Feature and a single name string. Hbf49 needs the same check for the String array and single-name forms. If a feature throws in the middle, the restore is skipped and the instance stays changed.

The fix I want is to restore the state on every exit path, so the exception still propagates but leaves nothing behind. I don't want to catch the exception and turn it into NaN. A tap has no chain code and a line has no hull, so the caller should hear about it. Swallowing the error would hide real misuse and would change what these overloads promise. Every overload that changes the validation state needs the same treatment. Otherwise one path keeps the leak.

The test should drive each throwing overload in turn on one shared Willems and one shared Hbf49 instance. After each call it should assert two things: that a RuntimeException was thrown, and that both instances still return NaN for an empty sketch on a single cheap feature (Willems f01, Hbf49 f14). Checking both instances after every call also catches a leak that crosses between calculators, for example if the state is static. I'll keep the inputs minimal: the tap is one point given twice, and the line is three collinear points.